The Compose restart callbacks in the UI layer are typed against the project's own function interfaces, OneArgFunction and TwoArgFunction, and return the project's UnitValue. The Compose runtime and the Kotlin code they call work in terms of Kotlin's standard function types and Unit. This mismatch means these callbacks and their captured lambdas do not line up with what the runtime and the composables expect. DialSliderContent and its sibling restart classes should implement and hold the standard Kotlin function types and return the standard Unit, so they interoperate directly without bespoke wrappers.

DialSliderContent is a restart callback. It captures every argument of SkyWindowMiniSheet.drawMiniSheet plus two changed-flag words. When it is invoked with a composer, it calls drawMiniSheet again. Only the second word is described as unforced: it passes through updateChangedFlags. The class implements TwoArgFunction and stores onValueChange, onValueChangeFinished and onStart as OneArgFunction, while onDragStart and onDragEnd already use kotlin.jvm.functions.Function0. It returns UnitValue.INSTANCE. The mix is odd: the zero-argument callbacks use Kotlin's type, but the one- and two-argument ones use project-specific interfaces. A restart lambda is handed to the runtime as a Kotlin Function2 and must return kotlin.Unit, so the bespoke types are the wrong contract.

The direct fix is to switch the implemented interface to Function2, switch the three OneArgFunction fields and constructor parameters to Function1, and return Unit.INSTANCE. I will also update the comment to say Unit. I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps two parallel type hierarchies alive for no benefit. The Function0 fields already show the codebase intends the Kotlin types.

The change has to be consistent across the sibling restart classes (ScreenContent, SliderContent, InputFieldComposable, ListScreenContent and others). It also has to reach the composables they call. drawMiniSheet must now accept Function1 for those three parameters, or this call will not type-check, and I still need to check its signature. Callers that construct DialSliderContent with OneArgFunction instances also need a look. Once nothing references OneArgFunction, TwoArgFunction or UnitValue, those types can probably go.

The flag handling is untouched, since only types and the return value change. A test should build a DialSliderContent with Function1 lambdas, invoke it with a composer, and confirm three things: drawMiniSheet receives the same lambda instances, the second flag word passes through updateChangedFlags, and the return value is exactly Unit.INSTANCE.